In the address list, the nickname row sometimes disappears from real addresses while scrolling. Once an entry with id -1 has been shown, a recycled row keeps the nickname hidden. Every address other than id -1 should reliably show its nickname row, or its delivery name as a fallback.

In AddressListAdapter's bind logic, an address with id -1 sets tvNickName to View.GONE. Any other id only sets the text and never touches visibility. RecyclerView reuses view holders, so a holder that once bound the -1 entry stays GONE when it later binds a normal address. The text gets updated but can't be seen. That is the classic recycling bug: a property is set on one branch and never reset on the other.

The fix is to set View.VISIBLE explicitly in the else branch and keep the existing nickname-or-deliveryName choice, so each bind fully decides visibility. The default badge line already handles both cases through show and hide, so it needs no change. A test should bind a holder with id -1, then rebind the same holder with a normal address, and check that tvNickName is visible and shows the nickname. When the nickname is blank, it should show deliveryName instead.